The card composables, including the strict-protection card body in IdentityCard, build their padding and fill-width modifiers through calls with unclear names like b_2.h and c_2.a. The calls give no sign of what they do, so readers have to guess whether a call pads, fills width or fills size. The code should go through the standard, readable Compose layout entry points for padding and sizing, with layout and behaviour unchanged. That way the screens are easier to read and maintain.

In IdentityCard the column body gets its modifier from androidx.compose.foundation.layout.b_2.h(Modifier.Companion, 16). The full-width modifier for the enable button comes from androidx.compose.foundation.layout.c_2.a, which is typed as FillElement. Judging by the types and how they are used, the first probably pads on all sides and the second probably fills the maximum width. The 16 dp padding, the spacing of 8 inside the column, and the Button call with its flags stay as they are. Only the way the modifiers are reached changes. I am switching to PaddingKt.padding and SizeKt.FillWholeMaxWidth, which say what they do and match the naming the rest of the file already uses, such as ColumnKt and ButtonKt. I am not adding local helpers, because that would just bring in one more layer to read.

The same mapping has to hold in every file I touch. b_2.h becomes padding(all), b_2.g(..., PaddingValues) becomes padding, b_2.j with mask 2 becomes padding$default, c_2.a becomes FillWholeMaxWidth, c_2.b becomes FillWholeMaxSize, and c_2.c becomes height. IdentityScreenContent2, BackupCardContent, NoteScreenContent and others need the same edits and imports. I still need to confirm that each replacement really is equivalent before relying on it. A screenshot or layout test should pin down that the card keeps 16 dp of padding and that the button still spans the full width.